Every test class that talks to the stub server repeats the same class-level setup and teardown to start and stop it. The duplication is noisy and easy to get wrong in new tests. I want that lifecycle declared once and shared by all of those tests, with no change in behaviour.

Today ContentsListLoaderTest has its own static @BeforeClass startServer calling StubServer.start() and its own @AfterClass stopServer calling StubServer.stop(). AppStartTest, Start, ContentsListActivityTest, BookmarksFragmentTest and the AccountScreens base have the same pair. I am pulling it into one abstract base class, StubServerTest in com.melvarex, and having each of these classes extend it. I am not using a JUnit @ClassRule. A base class matches what AccountScreens already does, and JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. So each test class still starts the server before its tests and stops it afterwards.

In this file that means dropping the two static methods, the AfterClass and BeforeClass imports, and the server.StubServer import. ContentsListLoaderTest already runs under RobolectricTestRunner and has no other superclass, so extending is free. Its @Before awaitContentList is unchanged. The existing tests just need to keep passing with the server still up during each class's run.